On the model order info screen, opening a saved draft works once but does not hold up afterwards. If I resume a draft, change my name, and the screen is paused and resumed, my edit is thrown away and the draft values come back. The social area can also go blank on a resume. After I submit the order, leaving the screen writes a draft back, so the finished order shows up again as unfinished. Edits made after a restore should survive pauses, the location should stay put, and a completed order should leave no draft behind.

The screen has three ways to fill in its fields. With the "isinterRupt" extra it calls restoreFromCache, which reads the JSON draft stored under userLlh plus "modelOrderInfoKey". Otherwise it goes through loadFromBundle or loadFromUserInfo. restoreFromCache clears the `interrupted` field but never touches the intent. The decision is probably re-made from the intent on each onResume, so every resume restores the draft again and overwrites whatever the user saved on the screen in between. That is the lost-edit bug. The fix is to use up the flag at restore time by putting "isinterRupt" false back on the intent. Resetting only the field is not enough, because the intent is what survives the pause.

loadFromBundle already keeps name and ID number from the visible rows so that edits survive. Location and locationId, though, are read straight from the extras. On a resume whose extras carry no location, such as the interrupted intent, they become null and the area row empties. Falling back to the current values via getString with a default keeps the restored location. The method's comment then needs to say the extras win only when they hold a location.

completeModelOrder nulls the draft pref and finishes into ModelOrderCompleteActivity, but onDestroy calls saveDraft unconditionally, so the draft is written right back. I considered having saveDraft check something on its own, but nothing in it knows the order went through. A field set in completeModelOrder, checked before saveDraft in onDestroy, is the simplest guard. The watcher removal in onDestroy still has to run either way, so only the save is gated.

A test should launch the screen with the interrupted extra and check that the restored ID number appears. It should then edit the real name to a new value, save, pause and resume, and assert that the new name and the area "北京市东城区" are both still shown. After confirming, it should destroy the activity and check that the reservation sent carries the edited name. It would be worth checking that the draft pref stays empty after that destroy, which is the case the completion guard is for.